The add-event screen in the calendar has misleading local names. In both form validation and in building the event payload, the title input (et_event_title) sits in a variable called etLocation. The same code also has a real location field. The icon drawable for the date row is called drawable2. Someone reading validateForm or the payload code can easily think the location is being checked or sent as the caption. The names should say what each value is, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In validateForm, the view with id et_event_title is bound to etLocation. If its length is 0, the title label and title icon turn red. Validation then goes on to the date check, so both errors can show at once. The method that fills calendarAddEventJson binds the same view to etLocation again and copies its text into acCaption. A few lines further down, the real location field is read as etEventLocation. So the wrong name sits right next to the correct one, which makes acCaption look like it gets the location. That is a bug waiting to happen. The icon setup has a smaller naming problem: the ic_duration drawable for image_event_date is called drawable2 and says nothing about what it is for.

I rename etLocation to etTitle in both places and drawable2 to dateDrawable. I don't add a shared helper or a cached property for the title EditText. The rest of the file looks each view up locally with findViewById, and this change is only about naming. Changing how views are fetched would widen it for no gain. The view ids, the colour handling, the red-error logic and what goes into acCaption all stay the same.

Both variables are local, so nothing outside these methods refers to them. I still need to look for other leftover etLocation names in this file that stand for something other than a location. Related calendar classes are getting the same kind of clarity pass. No test should change behaviour here. Any existing test that checks an empty title turns the title row red and that the title text ends up in acCaption should still pass unchanged.